Each Robolectric UI test class starts the main activity, drains the main looper and looks up the nav controller through its own private helpers. These helpers have drifted apart. Some bind the playback service inside a builder callback. Some drain the looper 20 times and others 50 times. Settings opens without draining at all. When a startup detail changes, every copy has to be fixed by hand, and the copies already behave differently. The tests should start the app, wait for the main looper and reach navigation in one shared way, so that every test sees the same startup conditions.

Right now SambaActivityTest has its own private start(), which builds SambaActivity with Robolectric, binds the playback service through AppHost.bindPlaybackService() in an also block, calls setup() and then idles. Its idle() drains the main looper 50 times with a 10 ms sleep each time. AboutActivityTest and SettingsTest each declare an idle() that repeats only 20 times. SettingsTest's openSettings never idles after building the activity. Every class also spells out Navigation.findNavController(activity, R.id.samba_nav_host_fragment) wherever it navigates. The helpers are duplicated in each class, and the copies have already diverged.

AppHost already exists as the shared test object that binds the service, so I'll put start(), nav() and idle() there. start() binds the service first and then builds and sets up the activity, which is clearer than hiding the bind inside also. I'm keeping the 50-iteration idle, the longer of the two counts, so the suites that used 20 gain margin and none lose it. The ScanNetworkScreenTest code imports idleUntil from a ScreenHost object, so I'm adding idleUntil to AppHost as well. It polls until a condition holds, gives up after 60000 ms and finishes with idle(). That lets one host serve every screen test.

In SambaActivityTest I'll import start, nav and idle directly from AppHost, delete the private helpers, and reduce screen() to nav(activity).currentDestination?.id. The local val nav = nav(activity) shadows the imported function, but it still resolves because a NavController has no invoke operator, so the call on the right can only mean the function. I'll drop the unused Looper, Navigation and Robolectric imports. Since shadowOf is still imported, some other test in the file probably still uses it. The other suites get the same treatment. CacheDownloadTest and PlayScreensTest call AppHost.start() or nav(). ScanNetworkScreenTest moves from ScreenHost to AppHost, and whether ScreenHost has any remaining callers still needs a look.

Behavior mostly stays the same. The tests that already used 50 iterations stay equivalent. AboutActivityTest and SettingsTest now idle longer, and SettingsTest now idles after start where it did not before, which should only make it steadier. No new test is needed. The existing tests, such as the welcome-screen test that navigates through each button and the drawer, have to pass unchanged under the shared helpers.